When the Twitter share page redirects, a second page start opens a new loading spinner. The earlier spinner is left on screen with nothing to dismiss it. The spinner can also outlive the webview activity. Every spinner should go away once loading finishes or the screen closes.

Right now CoreApp.showLoadingDialog creates a new Dialog and overwrites the static loadingDialog. Its own doc comment says hideLoadingDialog only dismisses the latest one. A redirect fires onPageStarted twice before onPageFinished. The first dialog is orphaned: it stays showing, and we have lost the reference to it. hideLoadingDialog also leaves the field pointing at a dismissed dialog. That reference probably holds the activity. I'll make showLoadingDialog call hideLoadingDialog before it builds the replacement, and have hideLoadingDialog null out the field afterwards. I prefer this to guarding showLoadingDialog with "already showing, skip". The new dialog is bound to the current context, so replacing it is cleaner than reusing one that may belong to another context.

WebviewActivity.onDestroy should also call hideLoadingDialog, so that leaving mid-load doesn't leave the spinner behind. In the test I'll keep a reference to the first dialog, then fire a second onPageStarted with a redirect URL, then onPageFinished. The test then asserts that the first dialog is no longer showing, along with the latest one.